The message templates screen builds its paging from a fixed-size `PageCache` (constructed with 19), imported from a `paging` package. The sibling template picker is moving away from `PageCache` too. Paging should instead follow what the server reports: keep loading while the server indicates a next page, and stop when it indicates there is none.

Today the presenter constructor creates `new PageCache(19)` and hands it to the load-more machinery, so paging state lives in a local cache with a hard-coded size rather than coming from the server. The picker presenter is switching to a function that maps each `Response<List<MessageTemplate>>` to an Observable of `LoadMoreHelper.ResponseResult`. This screen should match it so both share one `LoadMoreHelper` contract. I'll take the next page from `FenteviaApiUtils.getNextPageStr(response)`, which reads the Link header, and a null value ends paging. The body goes along unchanged.

Edge cases: a response without a next link must stop cleanly, and a null body probably needs a check in the helper. I still need to confirm where this function is passed and that the `LoadMoreHelper` generics line up. A test should check that a Link header yields its page string and that a missing header yields null.